Several classes still carry leftover redundant casts. Examples are casting a value that is already an HttpServletRequest to HttpServletRequest, and casting getParameter or link property results to String. They add noise and compiler/IDE warnings. The code should read cleanly with the same behavior, so real casts stand out.

In getSelectedConfigMode and getSelectedConfigModeHeader, the httpRequest parameter is already declared as HttpServletRequest. Passing (HttpServletRequest) httpRequest to EcmUtil.getTrkMsgBundle is therefore a no-op cast. Dropping it changes neither overload resolution nor runtime behavior, because the static type is identical. The ResourceBundle lookup and the pageMode handling afterwards stay as they are. I'm not touching pageMode's non-null assumption here. That is a separate concern.

The same cleanup runs across related files. In one sweep I remove (String) casts on servlet getParameter calls, which already return String. I also remove them on currentLink.getProperty calls, which appear to return String, since the uncast assignments to String must compile. No test needs new assertions. The check is that the project still compiles, the redundant-cast warnings disappear, and existing behavior around message bundles and parameter handling stays the same.